When saving the finished image from the effect editor fails because the file can't be written (for example, something blocks the gallery folder), the app behaves as if the save worked. It closes the main activity and moves on to the result screen with no saved image. A failed write should instead leave the user on the editor and tell them briefly that the image was not saved. The progress dialog must not stay up.

In NextFragment, saveImageToSD catches an IOException from the write, prints the stack trace, and carries on. It stops the dialog, builds the MediaStore ContentValues, inserts them, and returns the file path. The only case that returns "" is a NullPointerException. The background task's doInBackground also ignores whatever saveImageToSD returns. So onPostExecute gets no useful signal and always finishes MainActivity.activity and starts the result screen. A write error is indistinguishable from success.

I'll have the IOException branch return "" straight away, so no MediaStore row is registered for a file that doesn't exist. I'll also update the comment that says when "" is returned. doInBackground will return the result of saveImageToSD. Its existing catch still falls through to whatever it returns after the try, probably null. onPostExecute will therefore treat both null and "" as failure: dismiss dia, show a short "Image not saved" toast, and return before the activity is finished. I could throw and handle the error at the task level instead, but saveImageToSD already uses "" as its failure value, so extending that is the smaller change. Because the early return skips the dialog-stopping code inside saveImageToSD, onPostExecute has to dismiss dia itself.

CreateOwnDetailFragment has the same saveImageToSD pattern and gets the same treatment there; its caller's failure handling probably needs a look too. Tests should make the gallery path an ordinary file so the write fails. They should then check that the toast text appears, no dialog is still showing, no activity is started, the activity isn't finishing, and the editor fragment is still shown.